The simulated CAN pump does not pour. Today it only holds the board and sub-node wiring and a short critical data value that always reads 0. As a result, pumps reached through a CAN board on the simulator cannot run a timed or volume pour. I want the simulated pump to pour for a given time or volume at a given rate in ml/s. When a pour runs to its end, it should report the volume poured. Stopping a pour partway should return how much it poured so far. This lets dispenses be exercised end to end without hardware.

At present SimCANPump carries the sub-node plumbing and a readShortCriticalData that always returns 0. It has no notion of pouring. AbstractCANPump is about to drive the simulated pump at its sub-node through two kinds of call. One is a pour with a completion callback that gets the volume. The other is stop() on cancel or abort, whose returned volume goes to record. So the sim pump needs a time pour, a volume pour, stop, and a way to ask whether it is pouring. Time and volume pours reduce to the same thing. A time pour's volume is ms × rate / 1000, and a volume pour's duration is ml × 1000 / rate, rounded. I route both through one private pour that schedules a completion with KosUtil.scheduleCallback and notes the start time with KosUtil.currentMonoMs.

Races need care. A new pour stops any pour already running first, so there is only one in flight. The scheduled callback may fire just as stop cancels it. Making pour, complete, stop and isPouring synchronized, and having complete act only while pour is non-null, means a stopped pour never calls done. Stop computes elapsed × rate / 1000, capped at the planned volume, so a stop that lands after the timer would have fired still cannot report more than was asked for. When nothing is pouring, stop returns 0. The reset() override calls stop, so when CANSimulator.stop resets its boards, pending pours end without reporting. I am assuming the board's reset reaches its sub-nodes; that still needs a look.

Tests should check these cases. A time pour reports ms × rate / 1000 on completion. A volume pour reports the requested ml. A stop mid-pour returns a partial volume, and done never fires afterward. isPouring turns false after completion or stop. A second pour replaces the first without the first reporting.